When the device language is English, the results screen still shows French text, such as "Tri ascendant" on the sort button and French wording in the title. English-speaking users should get English labels there, for example "Descending Sort" and an English entry count and criteria line. Users whose device is set to French should keep the French labels they see today.

Right now the results screen fills its labels with French text no matter what the locale is. The existing test checks that _btnclventree reads "Tri ascendant" after a search for "lumière", and nothing in the current flow looks at the configured language. The fix is probably to move these strings into resources, with French as the default and an English variant beside it, so that Android picks the text from the qualifiers. That is better than checking the locale in code. The title label lbltitre combines a count with the search criteria, so its template needs the count and the query filled in at runtime rather than pieced together from literals. Other strings on that screen and in other activities probably need the same treatment, and I still need to check them.

For the test, I want a Robolectric run with the "en" qualifier that searches "lumière" and checks two things. First, the title reads exactly "3  entries found\nCriterias : 'lumière'", including the double space and the wording given. Second, _btn_tridesc reads "Descending Sort". The existing French test stays as it is, as a regression check for the default locale.